The helper class in androidx.appcompat.app that our model classes lean on for hash combining and toString building is called q_2. The name says nothing about its purpose, so anyone reading the hashCode or toString of MediaItem$Image, and of the similar image, video and DTO models, has to go look it up. Give it a descriptive name so those call sites read clearly. Hashing and string output must stay exactly as they are.

Today MediaItem$Image's hashCode starts from the id hash times 31, or 0 when id is null. It folds in miniatureUrl, lowQualityUrl and highQualityUrl through nested q_2.f calls, each with multiplier 31, then adds the uploadStatus hash, or 0 when it is null. toString builds a StringBuilder through x1_2.r, appends the middle fields with q_2.u, and finishes with x1_2.o. The only issue is that the name q_2 is opaque. Its static methods f, d and u are shared sequences that many model classes call: ComponentItem$Image, the news Image, Video, ImageDto, PreviewImageDto and NewsDetailImageResponse. So I'm renaming the class itself to OutlinedCodeSequences rather than wrapping it or inlining the logic at each call site. A wrapper would leave the cryptic name in place, and inlining would copy the same folding code into every model. The rename keeps a single implementation with a name that tells readers these are shared helper sequences.

This is a pure rename. The method names f, d and u, their argument order and the 31 multipliers all stay the same, so hash values and toString text must not change. I'll update the import and every call site in each model that uses the class, and then grep to confirm no q_2 reference is left anywhere. The x1_2 references are a separate class and stay as they are. A test should pin hashCode and toString output for an Image with null id and null uploadStatus, and for one with all fields set. The expected values should match what the code produces before the rename.